The one-time in-match hint banners are tracked under names that say nothing about what they do. There is a public `staged` flag array, a `setStaged` method, a `stageImages` table holding text IDs rather than images, a `stageMsg` title field, and a `stageCount` counter that really counts how long a human-controlled player keeps the ball. Anyone reading the match code, the menu reset paths, the save/load code or the tests has to work out what "stage" means. The names should describe banners and ball-carry time. Behaviour and save data must stay exactly the same.

In MatchEngine, `showBanner(idx)` does nothing in demo mode or if `staged[idx]` is already true. Otherwise it either queues the banner behind the intro wipe or sets `subState` to 1. It stores the first entry of `stageImages[idx]` in `stageMsg` and queues the second entry as box text. Then it marks `staged[idx]`. Case 1 of the drawing switch renders `stageMsg` at 88, 78 and switches the last argument between 1 and 0 depending on whether its width exceeds 168. Elsewhere, `stageCount` is reset to 0 at match setup. While the ball's owner is a non-CPU side it increments every tick and fires banners 6, 5, 8 and 7 at 50, 125, 250 and 350. `setStaged` fills the whole array with one value.

Nothing here is about stages. The values in the two-column table are text IDs passed to `textWidth`, `drawText` and `queueText`, and the counter measures carry time. The misleading names make it easy to misread the code, for example to think `staged` relates to tournament stages or that the table holds sprites. So the change is purely a rename. `staged` becomes `bannerShown`, `stageImages` becomes `bannerTexts`, `stageMsg` becomes `bannerTitle`, `stageCount` becomes `carryTicks`, and `setStaged` becomes `setBannersShown`. I update the comment in `showBanner` so it names the new setter. I keep the array length at 16 even though only nine text rows exist, because the save code writes one byte per element, and shrinking it would shift the save layout. I am also not restructuring the threshold chain or merging the two flags into something richer. That would mix a behaviour change into a naming cleanup.

Because `bannerShown` and `setBannersShown` are public, every caller has to move with them. MatchCanvas serialises and restores the flags by looping over the array's length. MenuScreen clears them in screens 60 and 63. SeasonTest and MatchTest set them all to true so banners stay out of the way. MatchCanvasTest and MenuScreenTest poke individual elements. A full project search for the old identifiers is still worth doing, since any straggler would fail to compile rather than misbehave silently.

For edge cases, the save format has to stay byte-identical. The loops keep the same length and the same 1/0 encoding, so older saves load unchanged. The `queuedIntro` path and the demo-mode early return are untouched.

For tests, the existing ones mostly just need the renamed fields. The save round trip should still prove that `bannerShown[15]` survives serialise and load. The menu test should still pin down that confirming screen 63, or confirming the reset on screen 60, clears `bannerShown[0]`, and that backing out of screen 60 leaves it set. Everything should pass without any assertion changing meaning.